In FileHandler, every place that closes a FileConnection first casts it to Connection. FileConnection already provides close(), so the casts and the Connection import add clutter and probably trigger redundant-cast warnings. Remove them while keeping the close behaviour exactly the same.

Right now FileHandler closes its FileConnection objects, fc and fconn, through ((Connection) x).close() in three finally blocks, which is why javax.microedition.io.Connection is imported. FileConnection extends Connection through the stream connection interfaces, so close() can be called on it directly. The cast does nothing at runtime and is only noise, most likely left over from an earlier type or written out of caution. I could swap it for a variable typed as Connection, but that keeps the indirection. Calling fconn.close() directly is the cleanest fix.

The null checks and the IOException handling around each close() stay as they are, so the order and number of close() calls doesn't change. Once the casts are gone the Connection import is unused and has to go, while Connector and FileConnection are still needed. No behaviour changes, so existing tests that open and close files through FileHandler should pass unchanged. The real check is that the file still compiles.